The product props class repeats the same logic in several places. Three methods gather product jars with nearly identical loops: the remote catalogue jars, the installed jars, and the installer's own UninstallType jars. Two methods write Properties as sorted lines without comments. The copies can drift apart, and a fix made in one can be missed in the others. I want each of these behaviours to exist once, and the observable results to stay exactly as they are now. That means the same jars in the same order, null when there are none, and the same bytes in the product prop files and the combined props file.

Today `remoteProductJars`, `localProductJars` and `getCustomInstallJars` each build a `LinkedHashSet`, walk a product list, add the jars from `productJars(p, encryption)` when they are non-null, and return `arrayOrNull(result)`. They differ in only two ways. The first is which call to `products(...)` feeds the loop: (false, true, true), (true, false, false) or (!remote, remote, false). The second is that the custom-install variant skips any product for which `productIsUninstallType(p)` is false. The writers are similar. `writeProductPropFile` stores `productKeys(product)` into a byte buffer, reads the text back as ISO-8859-1, sorts the lines, prepends `CANONICAL_KEY=product`, joins the lines with `DistManUtils.getLineSeparator()` and writes them. The method that writes the merged props of all products does the same with its combined `Properties`. In the merged version I can see comment lines being dropped and the stream being flushed. It has no first line.

I will fold the jar loops into one private helper. It takes the product set, the encryption and a boolean that says whether to keep only UninstallType products. Each public method then becomes a single call with its own `products(...)` arguments. I considered having the custom-install method filter the product set first and then call a plain helper. That would need an extra set for a one-condition test. A boolean keeps the check in the same place the loop already has it. A predicate object would also work, but it is heavier than a method this small needs, and the file is written in a plain style. The `LinkedHashSet` stays, so the first-seen order and the "once each" de-duplication across products are preserved. `arrayOrNull` still turns an empty result into null.

For the writers I will extract a static helper that takes the stream, the `Properties` and an optional first line. Null means the line is omitted. `writeProductPropFile` passes the canonical line, and the merged writer passes null. The sort still runs before the first line is inserted, so the canonical line stays on top and is not sorted in among the keys. The helper leaves the stream open, as both callers expect. I need to check that it keeps the flush the merged writer does today.

One detail changes in the merged writer. Its debug message counted `lines.size()`, and that local variable no longer exists there, so I will log `all.size()`. `Properties.store` writes each entry on one line and escapes any line breaks inside values. Comment lines are filtered out. The two numbers should therefore match, but this only affects the log text. If `products` is null the loop adds nothing, and the helper writes an empty body, which matches today's behaviour.

The `IOException` handling around the merged write stays with its caller, which logs and carries on. `writeProductPropFile` keeps declaring `throws IOException`. The helper throws, and each caller handles the exception as it does now. No other callers should need to change, because every public signature stays the same.

A test should pin the outputs rather than the structure. For a product prop file, the first line must be `CANONICAL_KEY=<product>`, followed by the keys in sorted order with no `#` lines. The merged file must have no leading canonical line and must contain the sorted union. For the jars, a jar shared by two products must appear once, and the order must follow the product order. `getCustomInstallJars` must return only the jars of UninstallType products, for both the remote and the local side. All three methods must return null when no product has jars. The existing install, uninstall and script walks that write prop files on disk are a good end-to-end check that the files still come out the same.